On the TV detail screen, the action buttons for a title (Play or Resume, From start, Favourite, Watch later) sit in a single horizontal row. When several appear together, especially with longer labels such as "Remove from Watch later" or "Resume S2 E5", they run past the screen edge and the last ones are cut off or unreachable. The buttons should move onto a further line when they don't fit, with even spacing between lines as well as between buttons. They should also use the app's pill-shaped button style so they match the rest of the player UI.

Right now the "actions" item in tvDetailItems puts everything in a plain Row with 12.dp horizontal spacing. For a series it shows one Play or Resume button labelled with season and episode. For a film it shows Play or Resume with the minutes and seconds, plus "From start" when a saved position is offered. After these come the Favourite and Watch later toggles. Each one is a Material Button wrapping a Text. A Row never wraps. Once the labels get long ("Remove favourite", "Remove from Watch later", a resume time), the total width can go past the detail column, and the trailing buttons get clipped. On a TV that is worse than on a phone, because focus can land on a button the user cannot see.

I'll swap the Row for FlowRow. It keeps the same 12.dp horizontal arrangement and adds a 12.dp vertical arrangement, so wrapped lines get the same gap as neighbouring buttons. I considered a few other ways. Shortening the labels would lose information such as the resume time. A horizontally scrolling row hides actions off-screen and makes D-pad focus less obvious. Measuring the width and switching to a Column would be more code for a worse result. FlowRow just does the wrapping. I need to import it, and it may need the opt-in depending on the Compose foundation version in use, so I should check that when it compiles.

At the same time I'll move these buttons to PillButton from app.player.ui, which already sits next to RatingsRow in that package. Its call shape is probably a label string plus an onClick. That turns each Button-plus-Text into a single call and gives the pills the same look as the player UI. I should check that PillButton takes focus and shows a focus state on TV, since these are the main actions on the screen. If nothing else in the file uses Button or Text, those imports may become unused.

The behaviour must stay the same. The series resume position still comes from seen.value[ep.episodeId] only when resume.resume is true. The film plays `chosen` from header.value at secondCount, and uses resumePosition only while secondCount equals firstCount. "From start" shows only when position > 0L. The list toggles still pass the current isFavorite or isLater value. The label text is unchanged, including the "%02d" seconds format.

To test this, a compose UI test at a narrow width should render a film with a saved position and both lists active. It should check that all four buttons are displayed and that a later one sits below the first. It should also check that with a short set (just "Play" and two toggles) the buttons stay on one line, and that each click still calls the same playback or toggleList function.